VMGuiAccess no longer compiles against the VMware vSphere library now in use. Its managed-object classes have moved to a different package, and the VMController it extends no longer has a separate connection step for it to override. The GUI's VM access should build and behave as before.

VMGuiAccess extends VIJava.VMController. It imports Datacenter, Datastore, HostSystem and ManagedEntity from com.vmware.vim25.mo. It also overrides initializeVSphereConnection(server, user, password) with an empty body, so the GUI class never opens its own connection. The library now puts these classes under com.vmware.vim25.deprecated.mo, and the other VM-related classes move their imports the same way. The VMController this class is built against connects in its constructor and has no initializeVSphereConnection. Because of that, the @Override annotation is a compile error.

I could delete the method altogether. But callers in the GUI code may still call it, and I'd need to check that first. Keeping it as a plain no-op with no @Override is the smaller, safer step. I'll rewrite the Javadoc to say it is a leftover from the older controller's connect step. A test should check that the class compiles and that calling initializeVSphereConnection still does nothing.